The JSON serializers for the API types call JsonParser and JsonGenerator through single-letter methods such as g(), e(), F() and o(). Nobody can tell what these calls do, and they hide the checked IOException that the Jackson API throws. The serializers should use the readable, standard streaming methods and declare the I/O failures they can raise.

In the ErrorMessage serializer, deserializeValue runs its field loop while parser.g() equals FIELD_NAME. Inside the loop it takes the field name from parser.e() and advances with parser.F(). serializeValue closes the object with g.o(). Neither method declares a throws clause. These names do not say what they do. By how they are used they probably match currentToken(), currentName(), nextToken() and writeEndObject(), of which all but currentToken() throw IOException. So I use those calls and add throws java.io.IOException to both methods. I do not wrap the exception, because wrapping would hide real stream failures from callers. The try block in deserializeValue stays, and so does the note about a repeated "message" keeping the last value.

The same rename goes into every generated serializer, including MarketingOptOutStatus, EmailAddress, LoginViaEmailStartArg and LoginViaEmailFinishArg, CaptchaChallenge and others. Any static parse helpers also get the throws clause. I still need to check that the overridden base method allows IOException. A round-trip test should cover a single "message", an unknown field that gets skipped, and a repeated "message" where the last value wins.